The activities carry numbered helper names such as initViews8, initViews3 and initTitle2, and some methods called initViews or initTitle do something else entirely. In SellersClass, the method named initTitle does not set the title at all. It reads the selected category from the intent and fires the first request. Readers have to open each method to learn what it does. Each helper's name should say what it does, and setup methods should share one consistent name across activities.

In SellersClass, onCreate calls initTitle first, then initViews8 if selectedIndex is not -1. The title itself is set by setTitleText just above. initTitle does other work. It reads the "select" extra into selectedIndex, shows a toast and closes the screen when the extra is missing, and it fires the first request while noMoreView is still null. initViews8 looks up noMoreView, btn1Text, btn2Text and the rest, and sets up the pull-to-refresh listener. I'll rename initTitle to readSelectedType and initViews8 to plain initViews. The numeric suffix was probably only there to keep the method names apart across the codebase, so dropping it is safe because each method is private. I won't move the request out into a separate method. This is a rename only, and the call order matters: the first request runs before noMoreView exists, and before locationHelper is created, so it uses whatever LocationTracker.longitude and latitude already hold.

The comments that name these methods need the same update: the one in onCreate about the ordering, and the one in onRefresh saying sellers is non-null because the first request in readSelectedType created it. The other activities get the same treatment, and there are clashes to watch. In VersionActivity and SellerComment, a method already called initViews has to become loadVersion or showSeller first. No behaviour should change, so a test should only check that the screen still opens, closes when the extra is missing, and refreshes as before.